The live view model is being made internal to the viewer module. The exception handler for web data is still public, and it logs through a `logName` property. It should match that visibility. Its error log should also carry the same request identification that the rest of the web-data path now uses.

The handler is a public class that takes a `ShoppingLiveViewerLiveViewModel`. That view model is becoming internal, and a public class cannot take an internal type in its public constructor. So the handler has to become internal too, and so does the `onReceiveDataFromWeb` extension it guards. The handler's behaviour stays the same: it logs the uncaught exception's message and the throwable under the view model's TAG, and it neither rethrows nor retries.

Right now the log message ends with `model.logName`. The debug log in `onReceiveDataFromWeb` is switching to `viewerRequestInfo.neloLogString`. I'll use that here as well, so the debug trace and the error line carry the same identifier and can be correlated. I still need to check that `viewerRequestInfo` is reachable from this internal class, and whether anything still uses `logName` after this. A test should confirm that the logged error includes the exception message and the request's nelo string.